The line-number gutter beside the code editor can only show line numbers and pass line clicks along. Features such as breakpoints, bookmarks or error markers have nowhere to put an icon beside a line. They also cannot keep that icon on the right line as the text is edited, or react when the icon is clicked or hovered. The gutter should show such per-line marks in columns at its left, next to the line numbers. It should also widen to fit them, and keep showing them even when line numbers are switched off.

Today LineGutterPlugin sizes itself from EMPTY_WIDTH alone, or, when line numbers are shown, from the width of the largest line number plus two margins. In paint it returns right after filling the background whenever the editor is missing or line numbers are off. Its DocumentListener only calls textChanged on insert and remove. The new column support in the base Gutter (createGutterColumn, marks held as document positions, click and tool-tip routing) only works if this subclass reserves space, paints the marks, and tells the base class about edits.

My plan is to let the base class own everything about marks and make three small hooks here. The preferred width starts at the larger of EMPTY_WIDTH and getColumnsWidth(). When line numbers are on, the number text sits after the columns, so the numbers width becomes the columns width plus the digits plus margins. In paint I split the early return. With no editor it still returns. Otherwise I call paintMarks for the lines from getLineAt(clip.y) to getLineAt(clip.y + clip.height), and only then bail out if line numbers are off. That way marks stay visible even with numbers hidden. I call documentChanged(e) before textChanged() in insertUpdate and removeUpdate, so marks are moved or dropped, and listeners told, before any resize or repaint.

Edge cases: a gutter with no columns should look and size exactly as before. A clip that reaches past the last line should still paint safely. Deleting a marked line should remove its mark. Tests should pin the widths with and without line numbers, marks painted when numbers are off, and a mark following its line after an insert above it.